The app's text progress dialog lives in the jinnang window.dialog package. Other modules need the same dialog but cannot reach it from there. The dialog should come from the shared lib dialog package, and every screen that shows a text progress spinner should use that shared version. Settings' image-cache clearing, order detail loading and coupon add must all keep working.

SettingActivity imports QaTextProgressDialog from com.torbelio.android.jinnang.window.dialog. It keeps one in mClearImgCacheProgressDialog, creates it lazily in showClearImgCacheProgress with the activity as context, and sets its text to R.string.donging_clear_img_cache before showing it if isShowing() is false. OrderDetailActivity and CouponAddActivity use the same class for their loading dialogs, and QaTextProgressAlertDialog extends it. I'm moving the dialog into the lib module as QyerTextProgressDialog under com.torbelio.android.lib.dialog, so each of these places has to change its import and field type. The subclass also has to switch its superclass.

The simplest route is to rename the references directly. A typealias-style wrapper left in jinnang would keep two classes alive. The moved class has to keep the same constructor taking a Context, plus setContentText taking a string resource id and isShowing. I still need to check that the resource id resolves from the lib module, and I need to search for any remaining users of the old class. A test should check that the cache-clear progress dialog is created once and shows the right text.